Several classes in the WebDAV client use a local counter literally named `the` to index header pairs, for example while building the header array in WebdavToHttpRequest and while copying pairs for PROPPATCH. Statements like `m_aryHeaderPairs[the++]` read like broken English, which makes the header-assembly code hard to follow and easy to misread during review. The counters should get descriptive names that say what they count, so readers can see at a glance which array slot is being filled. Behaviour must not change at all: same headers, same order, same array sizes.

Right now the header-building code in WebdavToHttpRequest sizes `m_aryHeaderPairs` as the number of user header names plus two. It walks the header name and value enumerations together, stores each as an NVPair through a counter called `the`, and remembers the Destination value along the way. It then adds "Owner-Info" with the user name and a "Lock-Token" pair. For the copy method the lock token comes from the destination, and otherwise from the resource. Later, the PROPPATCH branch builds an array one slot shorter, drops the XML_file header, whose content goes out as the body, and copies every other pair through a second counter that is also named `the`. Nothing is broken. The name just tells the reader nothing about what is being indexed.

I'll rename the first counter `nPair`, because it counts slots in the header-pair array. I'll rename the PROPPATCH one `nNewPair`, because it indexes `arrNewPairs` and not the original array. That keeps the two loops clearly apart even though they live in different methods. I thought about turning the indexed writes into a Vector followed by toArray, but that reworks sizing logic that the comments deliberately describe. A rename is the smallest change that gets the readability win without risk. ClientFrame uses the same `the` idiom to place pairs into text fields 2*n and 2*n+1, so it gets `nPair` too, and its comment has to be reworded to match. Other files with the idiom probably deserve the same treatment and still need a look.

This is a pure rename, so every increment, index expression and array length must stay exactly the same. A test should check that the header array keeps its order, and that for both copy and non-copy methods it holds the user headers, then Owner-Info, then Lock-Token. It should also check that PROPPATCH output omits only the XML_file pair.